The video detection view's player callbacks use meaningless parameter names (`i`, `s`), so readers can't tell what the values are. One is an error code that gets mapped and reported to the detection callback. The same problem exists in other listener overrides in the app. Parameters should carry descriptive names so logging and error reporting are readable, with no change in behaviour.

In MgLabVideoView, `onProgress(int i)` and `onBuffering(int i)` take an integer whose role isn't visible from the name. `shouldHandle(PlayerControl, int i, String s)` logs `i` and passes it to `mapErrorCode`, whose result feeds `callback.onDetectFailed`. I'm renaming these following the usual Android player error convention: `what` for the error code and `extra` for the string. In the progress and buffering callbacks I'm naming the int `type`. That last name is probably right, but I should check against the listener interface to confirm it. The adapter's focus listener gets the same treatment, with `b` becoming `hasFocus`.

This is purely a rename. Java matches overrides by signature, not parameter names, so the `@Override` annotations still hold and no callers need to change. Each body must refer to the new name everywhere the old one appeared: the log strings, the `mapErrorCode(what)` call, and the `hasFocus` check. I'll leave the existing log messages alone, including the odd "onBufferingStart" text inside `onProgress`. No new test is needed. The project compiling and existing error-mapping behaviour staying the same is the check.